The "mine" window's header row shows the avatar, user name and expiry date only as they were when the window was created. After logging in, logging out or switching accounts, it keeps showing stale account info. It should show the current account whenever the window is shown.

Right now the header item of 高级列表框1 is added once during creation, right after the download engine is initialised. It takes 公用模块.头像, the 用户名 and 到期时间 as they stand at that moment. Each time the window switches in, 窗口_我的$切换完毕 runs 判断登录, which updates those module fields but never touches the row. So any login state change after creation leaves the header out of date. The fix is to build the row in 切换完毕, after 判断登录 has run, and drop the one-time add at creation.

I clear 高级列表框1 before adding the row, so repeated switches don't pile up duplicate rows. That works only if this list holds nothing but the header, which seems to be the case here. It's also worth checking whether 判断登录 finishes synchronously. If it fills the fields asynchronously, the row could still show the old values. A test should pin down two things. After a switch, the list has exactly one item that matches the current module fields. After the user changes, the next switch shows the new user.